Friend and contact lists come out in the wrong order. The comparator they use sorts by album title, then albumId, which fails or misplaces these entries. They should be ordered by their pinyin sort key, ignoring case, so people can find names alphabetically.

NameComparator in compareByName compares AlbumBase entries by title with compareToIgnoreCase and breaks ties on albumId. The existing comment notes that a null title or albumId throws a NullPointerException. The comparator is used for friends and contacts, and for those entries the title and albumId are probably not the fields that reflect name order. sortAlbums gives each entry a pinyin sortKey and an initial letter, and those are what alphabetical ordering of Chinese names needs. So I will compare on sortKey case-insensitively and fall back to initial when keys tie.

Both fields must be set before sorting. A null sortKey or initial would still throw, so I want to check that sortAlbums fills them for every entry before the comparator runs. The class comment should describe the new ordering. A test should sort a few contacts whose pinyin order differs from their title order and assert the pinyin order, with mixed-case keys, plus a tie on sortKey that the initial letter resolves.